When this screen is opened, it should resolve its target from three intent sources in order: the URI extra, then the intent's navigation data, then the bundle stored under BUNDLE_KEY. Today the fallbacks do not work. An empty extra still counts as present, so the later sources are never tried, and launches that carry their target only in the data or the bundle fail. Each source should be consulted only when the earlier ones yield nothing, with the error raised only when all three are empty.

The load function builds fromExtra, fromData and fromBundle by calling map with ObjectMapper(17), ExtractorFunction(20), ObjectMapper(27) and SingleArgFunction(18). ObjectMapper(27) clearly returns a Maybe (Maybe.ofNullable of a bundle entry), and the others probably do too. Mapping a Maybe-returning function wraps the result in a second Maybe, so the outer value is Some even when the inner one is empty. The `instanceof Maybe.Some` check therefore passes for an empty extra, the data fallback is never used, and the bundle is reached only when the intent has neither a URI nor a navigation item. Even then, the nested value probably does not match what ActionFunction expects.

I'll switch these four steps to flatMap so that an empty inner result gives an empty outer one and the fallback checks mean what the comments say. The `(UnaryFunction)` cast on ObjectMapper probably picks the right flatMap overload. Case 27 in ObjectMapper also has to change: it reads URI_KEY from the bundle, but the bundle source should read EXTRA_SHORTCUT. A missing entry still yields none through ofNullable.

Tests should cover four cases. With an empty extra and a present data item, the data item is used. With both empty and a bundle holding EXTRA_SHORTCUT, the bundle is used. With all three empty, the result is the IllegalStateException the comment describes. With a valid extra, the extra wins over the other two.